Several Robolectric tests lay views out at a 1080 by 1920 screen size, as a frame would. Each one repeats the same measure-and-layout code inline or in its own private helper. That includes LocationsTest, AddEmployeeTest, and the row and layOut helpers in OlderScreens. One shared way to do this is wanted, so the screen size lives in a single place and stays in agreement across tests.

Right now LocationsTest has a private View.frame() extension. It measures the view at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). AddEmployeeTest writes the same two calls inline on the home fragment's view. Inside OlderScreens, row() does it to the RecyclerView and layOut() does it to the window's decorView. That is four copies of one size, and they could drift apart. I'll move the extension into OlderScreens as a public function that is generic over View and returns the receiver typed as T. Keeping the type lets row() call list.frame().findViewHolderForAdapterPosition(...) with no cast, which a View-typed return would not allow.

LocationsTest then imports OlderScreens.frame and drops its private copy. AddEmployeeTest calls home.frame() and keeps its comment about the pager making the Store page. Its View import was probably used only for MeasureSpec, so it likely goes. The behaviour stays exactly the same. The existing tests still need to pass, which confirms that the pager pages and list rows still appear after layout.